The phone-number login dialog has fallen out of step with the rest of the app. The user-info callback it implements now lives inside the shared `UserCallbacks` interfaces with new method names. The REST and teaching clients, the auth encoder, the app's user-id setter and the goods endpoint have also been renamed or moved. As things stand, the dialog no longer compiles against them, and that blocks the build. Bring the dialog in line so it builds. Login must behave exactly as before: store credentials, load user info, post login events, fetch purchased albums, and optionally open the first album purchase.

The dialog implements the standalone `IndexUserInfoCallback`, with `onUserInfo` and `onError`. Once login succeeds, it encodes `uid:token` with `AuthEncoder` and stores it as the auth token. It then stores the uid via `YLApp.setSid` and calls `loginPresenter.loadUserInfo()` with no arguments. Its network calls obtain services through `RestClient.getInstance().create(...)` and `TeachingClient.getInstance().create(...)`. The first-album shortcut asks `UserApi.getPayUpdate("182")` for the goods to buy.

Elsewhere in the project these pieces have moved. `DeskFragment` and `DeskVipFragment` now implement `UserCallbacks.IndexUserInfoCallback`, and `MainActivity` passes an anonymous one to its presenter; its methods are `onIndexUserInfoLoaded(bean, isCache)` and `onIndexUserInfoFailed(msg)`. Services come from `createService`. The encoder now sits under `KeyUtils`. Since the dialog still names the old types and methods, it fails to compile. The fix is to follow the renames rather than keep a second copy of the old callback interface alive. A parallel interface would split the one user-info contract in two, and every other screen has already converged on the shared one.

Concretely, I change the callback import to the nested interface and rename the two overrides. The failure handler stays empty, as it is now. The `@Override` annotations will catch any mismatch in the signatures. I switch the auth encoder import to `KeyUtils.AuthEncoder` and leave the `uid + ":" + token` input untouched. `setSid` becomes `setUserId`. All four `create(...)` calls become `createService(...)`: the two `RestClient` request builders, the purchased-albums fetch after user info arrives, and the first-album goods request. `getPayUpdate("182")` becomes `getGoods("182")`, with the same album id and the same `PayUpdateBean` observable type.

The one change that is more than a name is `loadUserInfo`, which now receives the uid. I pass the same `uid` that I have just stored, not a value read back from app state. That way the load cannot race or diverge from what was saved. The ordering matters and stays fixed: the token and the user id are written first, and only then is user info requested. The comment above that call and the javadoc on `setAlbumPurchaseFlag` both name the old callback, so I update them to `onIndexUserInfoLoaded`. I still need to check what type `loginPresenter` is and whether its `loadUserInfo` really takes a uid now. `DeskVipFragment` calls a differently named `loadIndexUserInfo`, so I should not assume the two agree.

The existing edge cases must survive. A null `userInfo` in the loaded callback still does nothing and leaves the dialog open. A non-null one is still cached as JSON under "INDEX_USER_INFO", and the "登录成功-->" string and `Event` 8449 are still posted before purchased albums are fetched. `albumPurchaseFlag` is still read only from that callback path, so callers must set it before login completes. The country code still falls back to 86 in both request builders.

A test should pin down the login-success path. After a successful response, the auth token holds the encoded `uid:token`, the stored user id equals the response's sid, and `loadUserInfo` receives that same sid. Delivering a bean to `onIndexUserInfoLoaded` should write "INDEX_USER_INFO" and post the login events. A null bean should do neither. With the purchase flag set, the goods request should go out with id "182". `onIndexUserInfoFailed` should leave the dialog state unchanged.